When an article loads, every media section that refreshes successfully appears twice: first the stored reference block, then the refreshed block. Readers see duplicated photos. Each media section should appear once, refreshed with its credit when the fetch succeeds, or as stored when it fails.

Right now resolveSection builds the refreshed block plus an optional credit block, then prepends the original articleSection with startWith. For a failed fetch it falls back with onErrorReturnItem. So a successful fetch yields the original, then the refreshed block, then the credit. The flattened section list keeps the stale block as well. A failed fetch emits the original first and then the original again from the error fallback. The old test only compared sets and checked the last element, so it never caught that duplicate. Dropping startWith fixes both cases. On success only the refreshed block and the credit come out. On failure the single error fallback supplies the stored section once. I need to update the doc comment to match.

The tests need tightening. The success case should expect the body followed directly by the refreshed photo and the credit, with no unrefreshed photoByReference. The failure case should assert the exact list, photoByReference then body, instead of a set. That pins down both the count and the order.